Server addresses are hardcoded as literal strings across the app. This includes the API base used by the home page fragment, the common-config endpoint it fetches, and hosts used elsewhere for uploads, pinging and reporting. Pointing a build or test run at a different server therefore means editing many files. Every hardcoded address should go through one shared, overridable lookup. With no override set, behaviour must stay the same.

In HomePageFragment, the field apiUrl starts as a literal base address. onCreateView sets it again to that same literal before calling initData. requestData passes a full literal URL to configGetCommon. Nothing here can be redirected without a code edit. The same pattern repeats in FilterDialogActivity, MyToDoFragment, MyToDoActivity, the upload task, the usage-stats uploader, BuildConfig's BASE_URL and WD_URL, and the ping helpers.

I'll route each literal through the shared HostSettings helper: url() for full URLs and host() where only a hostname goes into a ping command. The existing string stays in place as the default argument, so call sites remain readable and nothing changes when no override exists. Building URLs from a central base constant would mean rewriting paths and guessing which base each call belongs to. Wrapping each literal keeps this change mechanical.

The field initialiser and the reassignment in onCreateView both need wrapping, or the second would silently restore the literal. Because static fields and BuildConfig constants now resolve at class-load time, any override probably has to be set before those classes load; that ordering still needs a look. A test should check that url() returns its argument unchanged when no override is set, and returns the mapped address when one is.